The push-notification inbox no longer builds cleanly against its collaborators. The adapter's list is typed as non-null, though the screen inserts a null loading placeholder while a page loads. The inbox should compile and keep showing, paging, deleting and opening notifications as before.

The adapter takes a MutableList<ObsalioPushObject>. The fragment's list, though, can hold a null entry as the loading-more placeholder: its comments mention a pending page load and removeLoadingMore. So the element type has to become nullable, and I declare notifList as MutableList<ObsalioPushObject?>. The click handler already guards with notifItem != null before calling itemClickListener, so the null row still never reaches the listener. Where the fragment hands the list to the presenter for delete-all, it has to drop nulls with filterNotNull so the placeholder isn't sent along.

The swipe layout's click listener is probably exposed as a Kotlin property now, so I assign onClickItemListener rather than calling the setter. The fragment needs matching fixes: getDeletePushMessage(), the pageManager property, redirectDeeplink on the activity, and List parameters in onGetInbox and onGetInboxMore. A test should check that delete-all skips the placeholder and that tapping a real row still fires onItemClick.